The constructors and setup method of AddressDialog name their address list parameter `listDws`. The name is unclear and does not say what it holds. Readers and IDE hints should instead see a plain, descriptive name for the list of Address objects. Behaviour must not change.

Today all three AddressDialog constructors take a `List<Address>` called `listDws`. They pass it straight to the private `initView`, which hands it to the new AddressView. What `listDws` is meant to stand for is unclear. Anyone reading the class, or seeing parameter hints when calling a constructor, has to guess that it is just the addresses the picker shows. I am renaming it to `addresses` in each constructor and in `initView`. That fits the element type and says what the list is.

This is a rename of parameters only. Java callers pass arguments by position, so the three constructor signatures stay the same to callers, and the `super` calls and theme handling stay as they are. Each use is inside the method that declares it, so nothing outside this class should need editing. AddressView may have its own parameter with the same old name; I should check whether it is worth renaming there too to keep things consistent. Because behaviour does not change, no new test is needed. It is enough that the existing constructions of the dialog still compile and build the view.